A member's history entry keeps its parsed date-time as a full calendar object, which carries a time zone and other state along with it, including when the item is written to and read back from a Parcel. Only the moment in time is needed. It should be held as a plain point in time that survives a Parcel round trip unchanged.

Right now `MemberItem` keeps `memberHistoryDateTime` as a transient `Calendar`. The Parcel constructor reads it back with `in.readValue(null)` and casts to `Calendar`, and `setMemberHistoryDateTime` takes a `Calendar`. A `Calendar` brings a time zone, a locale-dependent field state and lenient settings with it. The class already uses `DesugarTimeZone` and builds a UTC `SimpleDateFormat` in `utcFormat()`, so time-zone handling is probably done at format time anyway. Carrying a zone-bearing object through serialization is likely extra weight and a possible source of mismatch. `SimpleDateFormat.parse` also yields a `Date` directly, so storing a `Date` drops the wrapping step.

I'm switching the field, the Parcel cast and the setter to `java.util.Date`. I'm not storing a raw millisecond long, because `Date` keeps the nullable-value semantics that `readValue` already gives. The matching `writeToParcel` entry should still pass the field through `writeValue`, and that needs a look. Any getter, and every caller that builds a `Calendar` to pass in, must switch to `Date`. A test should parcel an item with a known date and with a null date, and check that the same instant or null comes back.